The dependency-injection module that registers the shared HTTP client as a single instance is written against short, unclear names such as r, l_2, d0, v, y and m.a.c.e.b, along with one-letter methods n, o and a. From that code nobody can tell that it is a Koin module declaring an OkHttpClient singleton. This module and its sibling DI modules should refer to the real Kotlin runtime, Koin and OkHttp types and methods by their proper names. Behaviour must not change, but readers and tooling should be able to follow the wiring.

Right now SessionModule extends r, implements l_2 and exposes n(Object). That method casts its argument to m.a.c.i.a, calls define, and returns v.a. Inside define, a definition is built for y.class with d_2.Single. It gets SessionFactory through n and the kind through o, and is registered with a(definition, new e_2(false, false)). The sibling modules (QSingleModule, AnalyticsModule, DatabaseModule) follow the same pattern. Read that way, r is Lambda, l_2 is Function1, d0.b is Reflection.getOrCreateKotlinClass, v.a is Unit.INSTANCE, m.a.c.i.a is Koin's Module, d_2 is Kind, e_2 is Options and m.a.c.e.b is BeanDefinition. The bound type y is the OkHttp client, which is what SessionFactory builds.

I'll rename in place and keep the structure as it is. The override becomes invoke, the setters become setDefinition and setKind, and registration becomes declareDefinition. I'm leaving the unused DefinitionFactory local alone, because removing it would go beyond a rename. The key detail is keeping the Options arguments exactly as they are. This module uses the two-argument form, and the Factory entries in the other modules use their own form. Koin's Kotlin-side callers will probably invoke invoke through Function1, so that override has to match precisely. The Javadoc still says it "Defines y". I should update that text, and the DatabaseModule comment still mentions e_2.

The same mapping has to be applied to every module that shares these names so that all of them compile against one set of types. Any remaining references to the short names elsewhere still need a look. A test should start Koin with this module and check two things: that an OkHttpClient resolves, and that two lookups return the same instance.